The Robolectric flow tests each drive sign-up and sign-in through the screens with their own copies of the same steps. They fill in the two sign-up forms, log out from the drawer, wait for the password form, and type the e-mail and password. The link-device e-mail test, the account tests and the upkeep tests all repeat these sequences almost line for line. When a view id or a wait condition changes, every copy has to be fixed by hand. The tests should share one way of signing up, logging out and signing in, so that each test reads as the scenario it checks.

In this test class, signUp starts SignUpActivity directly through the driver. It types the full name and e-mail, clicks btn_create_free_account, and waits for the master password form. It then types the password and its confirmation and clicks the button again. After that it waits for MainActivity and steps the driver twenty times. signInAgain navigates to SECTION_LOGOUT and waits for AuthenticationActivity. It then waits until the visible fragment is a TKPasswordFragment and the e-mail field is enabled, types the credentials, clicks btn_sign_in, and again waits for MainActivity and steps twenty times. The sign-up half is the same sequence AccountJobsTest and UpkeepJobsTest write out, and those classes also call a sign-in helper of their own. These tests drive the screens in the same way, but each one keeps its own copy.

The shared steps belong on AppDriver, which every test already holds. I am adding signUpOnScreen(name, email, password), which fills and sends both forms and leaves the waiting to the caller. I am also adding logOut(main), which returns the sign-in activity once its password form is ready, and signIn(auth, email, password). The caller waits itself because tests want different things afterwards: this class wants the vault after some settling steps, while AccountJobsTest asserts the session state right after MainActivity appears. I keep the twenty-step settle loop out of the driver. I put it in one local awaitVault helper here, which signUp and signInAgain both return from. signInAgain becomes driver.signIn(driver.logOut(main), EMAIL, PASSWORD).

The edge case I care about is the readiness wait. signInAgain used to wait for both the TKPasswordFragment and an enabled sign-in e-mail field before typing, so logOut has to keep both conditions. Typing into a disabled field would probably make the tests flaky. signIn takes the password as a parameter because the wrong-password test in AccountJobsTest and the new-password case in UpkeepJobsTest reuse it with different passwords.

Once the steps move out, this file no longer needs the imports for AuthenticationActivity, TKPasswordFragment, DrawerHandler, FragmentUtils or SignUpActivity. AppDriver picks up the imports for R, MainActivity, DrawerHandler, FragmentUtils, TKPasswordFragment and SignUpActivity. The other test classes drop their own copies and probably their local signIn helpers too, which still needs a look. Nothing in the app changes, so the check is that the link-device tests, AccountJobsTest and UpkeepJobsTest still pass with the same assertions.